Logging across the app goes through an in-house `logging.Logger` whose call shapes vary from file to file (`Logger.log.error`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.d`, and others). We want a single standard logging library used consistently everywhere, including in the shared alert/wake-lock code.

In the `WakeLocks` object, two catch blocks route exceptions to `Logger.log.error`. One covers switching Bluetooth SCO on. The other covers ringtone player setup, where the player is then released and `ringtonePlayer` is set to null so that vibration can still run. Neither block does anything else with the logger, so switching is a one-for-one swap to `Timber.e(exception)` plus replacing the import. The release-and-clear path stays exactly as it is. Timber is already the target in the other files moving over, so I follow that choice here and don't keep a wrapper around.

I keep the severity each call site had. Error-style calls become `Timber.e` and debug-style calls become `Timber.d`. `Bugsnag` is still imported here, so whether errors still reach it depends on which Timber tree gets planted, and that needs a look at app startup. A test could check that a failing `setDataSource` still leaves `ringtonePlayer` null.